The fuel chart report screen no longer builds against the reworked fuel chart base screen. That base now uses the standard MPAndroidChart axis and marker types and different adapter classes, and it has renamed the hooks that subclasses override for Excel and PDF export, left-axis styling, date-range selection and marker creation. The report screen still refers to the old adapter classes, an axis type with unclear short method names, and the old hook names. It should compile again and keep working as before: same tables, same per-tab axis ranges, labels and formatting, same export file names, and the same point popup.

Today this activity extends FuelReportBaseActivity and fills in the base screen's hooks. Those hooks are exportExcel, exportPdf, styleLeftAxis, applyDateRange and createMarkerView. initPrimaryChart and initSecondaryChart build a FuelReportAdapter and a FuelTableAdapter from the common package, each paired with a PlaybackAdapter. configureAxis takes an axis of type i_2 and calls G, H, M and P on it. Those names are unclear, but from the parameters they set the maximum, the minimum, the label count and the value formatter. onCreate turns chart selection off through the static FuelChartBaseActivity.setSelectionEnabled$default(this, false, 1, null).

The Kotlin base has moved on. Its lineDataSet is now a LineDataSet, it imports YAxis, XAxis and MarkerView, and its adapter fields are typed FuelChartReportAdapter and LocationAdapter. It also exposes reportTitle as a getter over vehicleLabel. Because of this, the setters this activity calls no longer accept the adapters it creates. Its overrides probably no longer match anything in the base, so they either fail to compile or quietly stop being called. Without the export overrides, the Excel and PDF download actions would do nothing.

I'll change the activity to match the base instead of adding shims to the base. The base is the class that is being cleaned up, and matching it keeps one vocabulary across the chart screens. The adapters become LocationAdapter and FuelChartReportAdapter, and the marker binding import moves to app.databinding. configureAxis will take a real YAxis and call setAxisMaximum, setAxisMinimum, setLabelCount and setValueFormatter. Its behaviour stays the same: a null axis returns early, and a label count of zero or less skips setLabelCount, which the mileage tab relies on. The overrides take the base's names: downloadExcelReport, downloadPdfReport, configureLeftAxis(YAxis), onDateRangeSelected and createMarker. Their bodies stay as they are, including the two export file-name rules.

The static default-argument call goes away. In its place I call showFilterDialog(false) on the instance, which is what the base offers now. I still need to confirm that passing false there leaves chart selection off, as the old call did. The comment above that call describes the old mask argument, so I'll reword it to fit. In setTime, the local variable is typed PrefUtils.Companion, since that is the type of PrefUtils.companion.

The workbook export in the activity-result callback passes getFilteredReportData() to exportFuelChartWorkbook. The base probably returns a List there now, while the exporter still expects an ArrayList, so I cast it. The cast is unchecked. If the base ever hands back a list that isn't an ArrayList, the export will throw at that point. I want to check what the base actually stores before I rely on the cast. Passing a copy in a new ArrayList would be the sturdier choice if the base turns out to use something else. The getReportTitle() call in that same callback now resolves to the base's new reportTitle getter, which returns the vehicle alias.

Tests should pin down the following. For each tab, configureLeftAxis sets the expected maximum, minimum, label count and formatter, and on the mileage tab it leaves the label count alone. A null axis is left untouched. The Excel and PDF hooks produce the same file names as before, and the PDF name ends with "." plus the pdf string. createMarker returns a FuelLineMarkerView. A null date range becomes an empty vehicle name, while the raw range still goes into the request. Opening the screen leaves chart selection disabled, and the workbook export runs without a cast failure.